The register-device-token step of the push-notification settings flow has drifted from the types it calls. It reads the token data source, the member repository and the device-token request through accessor and field names that do not match them. It also throws the missing-token error object in a form that does not fit that type. The step needs to line up with those types again so that push-enabling compiles and sends the right request.

Today registerDeviceToken reads `deviceTokenDataSource.deviceToken`, calls `fetchLoginMember()` and throws `DeviceTokenNotExistException` bare. It also builds `DeviceTokenRequest` with a `notificationToken` field and passes named arguments `memberId =` and `deviceTokenRequest =` to `registerDevice`. Those names no longer fit what the callees expose. The token source hands out `value`, the repository has `fetchMember()`, and the exception is referenced through its `INSTANCE`. The request field is `notificationSettings`. I switch to positional arguments for `registerDevice` because its parameter names probably differ from the ones used here. Renaming both to match what is used here would need a look at the API side.

The order stays as it is. The null or empty token check still throws before any network call. A failed member lookup is still reported and mapped through `ApiErrorClassifier.mapResponse(e, false)`. The register call still sends "1". unregisterDeviceToken needs the same `fetchMember`, positional-argument and `notificationSettings` changes, with "0" and a null token. PushSettingsUpdater should call these suspend functions directly. A test should pin down that an empty token throws without touching the repository. It should also check that register sends `notificationSettings` "1" and unregister sends "0".